Lambda parameters in several places have meaningless names: `obj` in the leg comparators in LegHelper, and `p0`..`p3` in a text watcher and in a sort comparator. These names hide what each value is and make the code harder to read. Give them descriptive names without changing behaviour.

In `getNextLegIfAny` and `getPreviousLeg`, legs are sorted with `compareBy` using two selector lambdas, first `departureDate` and then `departureTime`. Both lambdas name their parameter `obj`, which says nothing about the value, and the lambdas just below already use `leg`. I'll rename the selector parameters to `leg: Leg`. The selector order, the explicit type annotations and the `indexOfFirst` lookup by `leg.id` all stay as they are, so sorting and the next/previous lookup behave exactly as before. Each lambda has its own scope, so reusing the name `leg` in the later `indexOfFirst` lambda causes no shadowing conflict.

The same cleanup applies elsewhere. In LoginFragment, the TextWatcher callbacks get the platform's parameter names: `s`, `start`, `count` and `after` for `beforeTextChanged`, and `s`, `start`, `before` and `count` for `onTextChanged`. In StaffTravelViewModel, the comparator pair becomes `left` and `right`. These are pure renames, so no new tests are needed. The existing ordering tests, if there are any, should still pass unchanged.